Deleting a bill from the bill details screen does not behave properly when the screen goes away or the request fails. Closing the screen does not stop the delete request, and a failed request goes unreported: no error toast and the progress dialog can stay up. The request should be tied to the screen's job and its failures should be handled, consistent with the other activities.

In deleteBill, launch1 is created on CoroutineScope(Dispatchers.Main). Its body does nothing except start another coroutine on a fresh CoroutineScope(Dispatchers.Main). That inner coroutine is not a child of launch1, so cancelling launch1 in onDestroy leaves the request running. The try/catch only wraps the call that starts the inner coroutine, so an exception from apiService.deleteBill never reaches the catch that dismisses the progress dialog and shows a toast. The fix is to run the request inside launch1 itself. Replacing the inner launch with withContext(Dispatchers.Main) does that while leaving the block body alone. Dropping the wrapper and inlining the body would work too, but withContext keeps the change small and matches what I'm doing in the JD details activity.

With the request now inside the try, one thing needs care. Cancellation surfaces as CancellationException, and catch (e: Exception) would swallow it, then dismiss the dialog and toast on a screen being torn down. So I rethrow CancellationException before handling anything else. The same pattern is going into the sibling activities. A test should check that a failing deleteBill dismisses the dialog and shows the error, and that cancelling launch1 mid-request stops it without showing a toast.